The audio upload stream class for self-hosted dictation is hard to read and review. Its constructors, listener callbacks and helpers use placeholder names such as str, str2, list, jSONObject, bArr, i, i2 and th, so it is unclear which string is the field namespace and which is the field context, or what an int argument means. The size cap on dictation metadata messages is also written as a bare 81920 in two places. I want the class to say what each value is and use the project's shared limit, with no change in behavior.

The class works, but nearly every parameter and local has a name that says nothing. The three convenience constructors take str and, except the first, str2, which are really a field namespace and the text around the field. contextValue keeps str2 only when str is non-empty and str2 is non-null, and that rule is hard to follow with those names. The main constructor takes str, jSONObject and map, which are the context text, the metadata and the request headers. Inside the WebSocket listener, onMessage gets str and builds jSONObject and optString. onClosing and onClosed get i and str, which are a close code and a reason. onFailure gets th. sendPcm, offer and fail use bArr, i, i2 and str. Anyone checking the back-pressure or replay logic has to map these names back to meanings in their head first.

I will rename everything in place: fieldNamespace, fieldContext and words for the convenience constructors; contextText, metadata and headers for the main constructor; lexiconArray and words for the lexicon copy; message and type in onMessage; code and reason for the close callbacks; t for the failure throwable; pcm, offset and length for the audio helpers; offset in flushSegments; count in segmentsSent. markClosed takes stream in place of the long audioUploadStream. Both catch variables can be called e, since they sit in separate catch blocks. Two locals, applicationContext and the built request a2, are used only once, so I can inline them. That does not change the order in which things happen in the constructor or in connect.

The other real edit is the two calls to SpeechRequestLimits.encode that pass 81920 as a literal: one on the opening metadata in onOpen, one on the final stop message. SpeechRequestLimits probably already has a named dictation text limit, DICTATION_TEXT_BYTES, and using it keeps this class in step with any other caller. I still need to check that the constant exists and equals 81920. If it does not, this becomes a behavior change rather than a rename. The comment in onOpen still says 81920, which stays true only if the constant has that value.

I am deliberately not restructuring anything else. The 100-entry lexicon cap, the 3200-byte replay chunks and the 524288-byte back-pressure limit stay as literals with their existing comments. I keep the nested synchronized blocks, the fallback and diagnosticTrail handling, and the order of ServiceConsent checks exactly as they are. Changing those would mix a behavior review into a readability pass.

Some edge cases must come through unchanged. Non-string lexicon entries are still skipped and do not count toward the cap. A final message with a schema_version other than 1, or a request_id that does not match, still throws and is reported as a format error. onClosing still calls onClosed and then echoes the close with the same code and reason. fail still lets the first failure win and never replaces a received result. offer still returns early when length is 0 or less, and still fails when the queue size or buffered size plus length would exceed 524288. Because nothing outside the class refers to parameter names, no other file needs to change for the renames.

Tests should check that behavior is preserved rather than the names. Useful cases: contextValue returns "" for a null or empty namespace or a null context, and returns the context otherwise. A metadata message just over the limit fails the stream through Exceeded instead of being sent. 8000 buffered bytes are replayed as 3200, 3200 and 1600. Non-string lexicon entries are dropped. The segmentsSent count is unchanged. Any existing tests for this class should pass without edits.